Signing out does not really end the session. The stored session stays on disk, so the app restores it on the next launch. The root screen is never told about the sign-out either. After a user signs out, their session should be gone for good. The app should then switch to another signed-in account if one exists, or show the sign-in screen if none does.

The session store today can only write and query sessions. It has getSession and getLatestSession, but it has no way to delete a row from SessionData and no way to announce that a session went away. I'm adding a suspend removal that deletes by userId on the io dispatcher. Once the delete finishes, it emits that userId on a shared flow. I emit after withContext so listeners only hear about rows that are already gone. I give the flow some extra buffer capacity so emit does not suspend the logout path when the collector is slow.

I chose a store-level event over having logout call the root or the cache directly. Any caller that removes a session then gets the same cleanup. The client's logout calls the store after the SDK logout, or after a tolerated ClientException.

The root node collects the flow and drops the session from the cache. If the cache is left with no live client, it restores the latest stored session. That order matters: getLatestSession must no longer return the removed account, and only the delete-before-emit order guarantees that.

A test should pin down three things: the row is gone, exactly one event carries the userId, and the event arrives only after the delete.